The recognisers in the engine package work against an interface and helper classes whose methods carry single-letter names such as a, b, c, g, h and l. Anyone reading or extending the ID-card, passport, plate or business-licence recognisers has to look up what each letter means: which call loads the bitmap, which frees it, which config flag controls image saving. I want these calls to have descriptive names so the recognition flow reads on its own, with recognition behaviour left exactly as it is.

The ID-card recogniser has two entry points required by the engine interface com.evrozo.engine.b. One, a(), takes a FinderView and checks the alignment result from BankJudgeExist4Margin. The other, b(), skips that check. Both cast the TRECAPI to TRECAPIPImpl. They load the bitmap with g(), save a copy with i() when config.l() holds, run recognition with h(), read fields with e() and the whole text with f(), and release the image with c(). They fill InfoCollection through f, g, h, i, j, k, l and e. The logic is fine. The problem is that none of these names says what it does, so the comments have to carry the meaning, and every engine class repeats the same opaque calls.

I'll give every call a descriptive name across the interface, TRECAPIPImpl, EngineConfig and InfoCollection, working from what each call evidently does here. The interface entry points become recognizeWithFinder and recognize. On TRECAPIPImpl, g, h, d, e, f, i and c become loadMemBitmap, recognizeAndCheck, getCardNumState, getOcrFieldString, getOcrString, saveImage and freeImage. The config getters l, b, j, k and w become isEngineSaveBitmap, getEngineSavePath, isCheckCopyOfIdcard, isDecodeInRectOfTakeMode and isMattingOfIdcard. The InfoCollection setters become setCode, setDesc, setFieldString, setAllInfo, setFramingRect, setIdCardType, setImageProperty and setImageRotate. I could add descriptive wrappers and keep the letters, but that leaves two names for every call. The engines are the only callers I'm touching, so a straight rename is cleaner. Whether anything outside these classes still calls the old names needs a look across the project.

The interface takes the name com.evrozo.engine.IdCardRecognizer. That clashes with this class's own simple name. In this file the implements clause must use the fully qualified name, as it already does for b, or it would refer to the class itself. PlateRecognizer, PassportRecognizer and BlicEngine implement the same interface, so their declarations, method names and TRECAPIPImpl/config/InfoCollection calls change in step. BlicEngine also now imports RecognitionResult from app.result rather than app.ocr, which probably reflects the class moving. The other recognisers' imports need checking to match.

Control flow must not shift. The 400 status still produces a result with code 400 and "信息检验失败" and frees the image before returning. In recognizeWithFinder, getCardNumState returning TR_FAIL still returns null after freeing. The framing rectangle is always stored there. In recognize it is stored only when isDecodeInRectOfTakeMode is false. The matting branch still writes config.FULL_IMAGE_OUTSIDE into TFieldID.TR_FULL_IMAGE.nValue. recognize still returns code 0 results for "识别失败(无识别信息)" and "识别失败(识别状态错误)". A load failure still returns null without freeing, as before.

Several comments in this file still mention the old letters: d(), h(), c(), k(), a() and b(). I'm updating the saved-file example to name getEngineSavePath. The rest should be reworded to the new names so the comments don't point at methods that no longer exist under those names.

A test should pin down that behaviour is unchanged with a stub TRECAPIPImpl. A failed load returns null and skips freeImage. A 400 status yields code 400 and exactly one freeImage. The TR_FAIL card-number state in the finder path returns null after freeing. A successful recognize call stores the framing rect only when isDecodeInRectOfTakeMode is false. The card type maps to IDFRONT, IDBACK or IDNONE, and a successful result has code 200 with "识别完成". Compiling all four engines against the renamed interface also confirms no implementation was missed.